The page layout code in PhoneGap passes bare numbers like -1 and -2 as layout sizes. A reader has to recall Android's sentinel values to tell fill-parent from wrap-content. The sizes should be spelled out by name so the layout is readable at a glance, with behaviour unchanged.

Right now the PhoneGap page is a vertical LinearLayout. The header is added with LinearLayout.LayoutParams(-1, -2). The InnerWebView gets (-1, 0, 1f), so it takes the leftover height through its weight. The page goes into pg.container at index 0 with FrameLayout.LayoutParams(-1, -1). These work only because -1 and -2 happen to equal Android's MATCH_PARENT and WRAP_CONTENT. The literals hide the intent, which is header full width and wrapped height, web view full width and filling the rest, page filling the container.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the same cleanup as in the other views. The web view's 0 height stays as it is. It is a real zero size used with the 1f weight, not a sentinel, so naming it would be wrong. The values are identical, so nothing should render differently. The only check is that ViewGroup is imported in this file, which still needs a look.